The GUI tests each have their own way of firing a menu command or reaching a private toolbar button of the main window. Some copies wait for the event thread and some do not. Every test should fire menu commands one consistent way, so that behaviour is predictable and the copies stop drifting apart.

In this test, "Next Image" is fired with EventQueue.invokeAndWait calling cal.actionPerformed directly. The other suites differ. FindTest and RegisterTest each define a menu helper that uses invokeLater and then Ui.idle. KitUi's menu uses invokeLater without waiting at all. CalendarViewsTest calls actionPerformed on the test thread with a MenuItem as the event source. The invokeAndWait form blocks if the command opens a modal dialog, which is presumably why other tests switched to invokeLater plus idle.

I'll move one helper into Ui: it fires with invokeLater and then waits on idle, so it returns once the command is handled or a modal dialog is holding the event thread. KitUi's field lookup moves to Ui as well, and CalendarViewsTest's button helper is replaced by it. Each call site switches to the shared helpers, and the unused EventQueue and ActionEvent imports go. Here, m_curImageIndex is read right after the menu call, so the assertion still depends on idle having let the command finish.